Reporting a video from the home recommend list crashes or logs EventBus errors if the square's genre pages were visited earlier. Those pages pick up the posted report reason even though none of their videos is being reported. The report should reach only the screen that opened the popup, and the row should disappear.

Right now `getDeleteMsg` in the square pager fragment acts on every `VideoHide.ResultBean` posted on the bus. Its only guard is `AppState.frontGenreId == titleId`. Once the user has visited the square, a genre fragment can still be subscribed, and its title can match the front genre id. Then it calls `selectedVideo.getId()` while `selectedVideo` is null, because the popup was opened by another screen. That throws inside the subscriber, which EventBus probably logs as an error. I'll extend the condition so the fragment only reports while `selectedVideo` is set. I'm not unregistering the fragment or tagging events with a source, because the null check is enough to tell "my popup" apart from someone else's. Topic detail needs the same early return on `currentVideo`.

A test should visit the square so its genre pages load, then go back to the recommend list and long-press a row. It should pick a reason and assert that the list shrinks to 5 items with no EventBus error logged.